The reward animation action no longer fits RealInteraction's reworked user-info lookup, which now expects its handler under a different parameter name. Its two handler classes also have opaque names (one marked only by a "B" suffix). The action should build and run against the current interface again. Each branch's handler name should say which reward toast it shows.

In ShowRewardAnimDialogAction, when the current user's tempUserId is not in toUserIds, the code calls RealInteraction.queryUserInfo with the first recipient id and passes a handler as the named argument callback. It uses RewardUserInfoQueryAction in one branch and RewardUserInfoQueryActionB in the other, then returns. RealInteraction is being reshaped: callers elsewhere now use getContext(), isHost() and getQuestionDialog(), and queryUserInfo probably now takes its handler as block. With the old argument name, these calls no longer compile.

The fix is to pass the handlers as block and rename the two classes after what they do: RewardStarToastCallback and RewardCrownToastCallback. That is clearer than keeping an "A/B" pair. Which class goes with which reward needs a check in the class bodies. The classes themselves need the same rename, and any other callers of them need a look. Both branches still call first() on toUserIds, which throws if the list is empty. The early return stays.

A test should pin down that a non-recipient triggers queryUserInfo with the first id and the matching handler, and a recipient does not.